The store helper in the ZPB store module opens the store widget dialog by calling straight into a widget manager class from the job company-detail module. This ties the store module to job UI code. The dialog should open through the store module's own entry point, so the module stays self-contained.

Right now ZPBStoreHelper.startStoreWidgetDialog hands off to JobStoreWidgetManager.showPositionDetailStoreDialog. That class lives under the bangjob companydetail widgets package. The helper already goes through ZPBStoreMrg for its other store work, so this one call is the odd reach into another module's view layer. I route the call through ZPBStoreMrg.getInstance() instead, using a toStoreWidgetDialog method that takes the same Context and Bundle. ZPBStoreMrg is the manager the helper already imports and uses, and the job-side implementation can plug in behind it, probably through the IZPBStoreProxy interface. Once the call is gone, the import of JobStoreWidgetManager goes too.

Other files have to change with this. ZPBStoreMrg needs the new method, and it has to forward to whatever now shows the dialog, probably the old JobStoreWidgetManager logic registered as a proxy. I still need to check what happens when no proxy is registered, so the call does not crash. A test should check that startStoreWidgetDialog passes the same context and bundle through to the dialog as before.